In the Hotels activity, the two adapter fields are named exactly the same as their own classes, FeaturedStoreListAdapter_iBis and FeaturedStoreListAdapter_Novotel. As a result, every line such as `FeaturedStoreListAdapter_iBis.notifyDataSetChanged()` reads like a static call on the class rather than a call on the adapter the activity holds, and the constructor lines look like a class assigned to itself. This misleads anyone reading or changing the code. I want the fields named so they are clearly instance variables, distinct from their types, with no change in behaviour.

The activity keeps two lists, storelist_ibis and storelist_novotel, each shown through its own adapter in a horizontal RecyclerView. In onCreate the Novotel adapter is built over storelist_novotel and set on novotelrecyclerview. The iBis adapter is built over storelist_ibis and set on ibisrecyclerview. Later, the JSON response handlers call notifyDataSetChanged on the matching adapter, both after a successful parse and in the catch block for malformed JSON.

The trouble is in the naming. Each field has the same identifier as its class. Java allows this, and in expression position the simple name resolves to the field, so the code works. It still reads as if a static method is being called on a type. Someone editing the file could easily get confused, or later add a real static reference and be surprised by what the name resolves to.

The fix is to rename the fields to plain instance-style names, adapter_ibis and adapter_novotel. That matches the lower-case-with-underscore style already used for storelist_ibis and storelist_novotel. I considered camelCase names such as ibisAdapter, but staying close to the neighbouring fields keeps the file consistent. Using a single adapter class isn't in scope. This is a pure rename.

Every use has to change together: the two declarations, the two constructor assignments, the two setAdapter calls, and the four notifyDataSetChanged calls across the iBis and Novotel handlers, including the ones in the catch blocks. If any use is missed, that spot would point at the class name again and fail to compile, because notifyDataSetChanged is not static. That makes the rename self-checking. The fields are private, so nothing outside the activity can reference them. The comment saying Novotel goes into the layout's gm2recyclerview and iBis into wk2recyclerview stays as it is, and the view and adapter pairings do not change.

Since behaviour is meant to stay the same, a test only needs to show that each list is still wired to its own view. After loading, the Novotel RecyclerView's adapter should be the one holding storelist_novotel, and the iBis RecyclerView's adapter the one holding storelist_ibis. Each should refresh when its response arrives, including the malformed-JSON path. A successful build is the main check that no stale reference remains.